The face SDK's capture-video cleanup is currently defined inside ResourceHelper, a class about resources and the current context. Its file helpers live in Conditions, which mixes file deletion with unrelated screens. This makes the cleanup hard to find and hard to maintain. The cleanup should get its own home next to the SDK's file helpers. The loading page must still be able to call clearVideoCache with the same modes and get exactly the same deletions and reporting. ResourceHelper should keep only resource and context concerns.

Today ResourceHelper.clearVideoCache(mode) gets the context from getCurrentContext. It deletes toyger_verify_video.mp4 from the cache's Phontinus folder when keepVerifyVideo is off or mode is 1. It reports the deletion state through RecordService, but only for mode 0 with keepVerifyVideo off and recordVideoDeletion on. It then sweeps the Phontinus folder with Conditions.deleteFilesIn. That sweep spares the verify video and, in modes other than 1, photinusVideoFileId.mp4. Last, it deletes the zip and mp4 copies under getFilesDir. The directory helpers it relies on sit in Conditions alongside unrelated code.

I am moving the method word for word into its own cleaner class rather than just renaming it inside ResourceHelper. The loading page then calls CacheCleaner.clearVideoCache. The file operations go to a FileUtils class, and the helpers there keep the names FaceModelManager already uses: collectFilePaths in place of deleteFilesIn, and deletePath in place of deleteFile(String). The new class still calls ResourceHelper.getCurrentContext, so that method stays public. I also switch getCurrentContext to ActivityTracker2.instance.getCurrentActivity(). That accessor should be checked against the tracker class. The skip for finishing or destroyed activities stays as it is.

Other call sites need updating. Conditions' own MD5/name deletion now calls FileUtils.deleteFile. deleteDirectoryReturningFailures and collectFilePaths leave Conditions. Any remaining callers of the old ResourceHelper and Conditions names still need a look. Tests should pin down the behaviour for each mode. Mode 1 deletes the verify video even when keepVerifyVideo is set, does not spare photinusVideoFileId.mp4, and sends no report. Mode 0 reports notPresent, fail or success only under the stated flags. A null context returns early.